The tracking service relies on bare magic numbers: it compares uids against the literal 10000 and checks the API level against the literal 19. Readers have to already know that these mean "first app uid" and "KitKat". I want these comparisons written in terms of the platform's named values, so the intent is obvious and stays correct. Behaviour must not change.

UsageTracker walks the per-uid directories. It keeps uids from 0 up to but not including 2000, plus every uid from 10000 upward. Later, it does work only when the screen is on, and it skips the isInteractive call when SDK_INT is 19 or lower. Both numbers are correct but unexplained. The 10000 is the platform's first application uid, which android.os.Process exposes as FIRST_APPLICATION_UID, so I'll import Process and compare against that. The 19 is KITKAT in Build.VERSION_CODES, and using it keeps the "<=" semantics identical. Other screens in this batch are doing the same kind of cleanup, such as the usage-stats service name and the chart colour, so this fits the pattern.

I'll leave the 0–1999 system range as literals. I'm not confident there is a single platform constant that covers exactly that bound, and inventing a local name would add nothing. This is a pure refactor. A test would pin that uid 9999 is excluded, uid 10000 is included, and uid 1999 is included. It would also pin that API 19 still skips isInteractive while 20 consults it.